When a phone registration needs binding, the bind prompt only logs the new account's UID, so the user never sees which UID they are being asked to bind. The UID should appear in the bind popup's title, and this prompt should use the same confirm-dialog call the other flows are moving to.

Today BindDialogAction passes "UID: …" to fragment.logMessage, shows fragment.bindDialog, and then calls DialogHelper.showConfirmDialog with onConfirmClick set to BindConfirmCallback. The UID only reaches the log, so the user gets a bind question with no visible account id. RegisterBindPrompt, in the login-register flow, is being reworked to set a hint on the fragment before showing its popup. It also calls the top-level showConfirmDialog with a positiveAction, which is what PhraseListFragment uses too. I'll match that here: set fragment.bindTitle to the UID string, show fragment.bindPopup, and call showConfirmDialog with positiveAction = BindConfirmCallback(fragment).

resource.data is nullable, and RegisterBindPrompt documents that it must be non-null, so I dereference it with !! rather than guard it silently. PhoneRegisterLoginFragment needs bindTitle and bindPopup, and BindConfirmCallback probably has to become a no-argument function type to fit positiveAction; both still need a look. A test should check that the title shows the right UID and that confirming runs the bind callback.